The ID-card resize screen in the MT53 module no longer fits the rest of the project. It calls helpers with unclear short names for toasts, file checks, bitmap decoding, rotation and saving. It also uses similarly terse top-bar calls and size-model fields and a storage-directory call that the sibling screens no longer match. The screen should use the same utility, top-bar, status-bar and storage calls as the other MT53 and colour-print screens, with cropping behaving as it does now. If no print size is passed in, the screen should show its message and close without going on to set up the crop view.

This activity reads a `SelectSize` in `initTopBar`. From it, it takes the title, the aspect ratio (`width / height.toFloat()`, so float division) and a mask drawable. `initView` then sets the mask and wires up the `UCropView`. Before cropping, `prepareImage` pads the picked image onto a larger white canvas and caches the result under the app's external files directory. It reuses that cached file whenever one already exists at the derived path. Every utility call is made through names like `b0_2.a()`, `j_2.t`, `j_2.v` and `l_2.h/i/j/l/r`. Toasts go through `ToastUtils.t` and `ToastUtils.u`, and the top bar is driven by `topbar.s` and `topbar.b`. These names say nothing about what they do, and the neighbouring screens now use the named APIs instead. So I am mapping each call by what the surrounding code plainly needs. The app context comes from `Utils.getApp()`. The file-name and exists checks come from `FileUtils.getFileName` and `FileUtils.isFileExists`. The full decode and the 640×960 fallback decode both use `ImageUtils.getBitmap`, and `ImageUtils.getRotateDegree` and `ImageUtils.rotate` handle orientation. `ImageUtils.save` writes the JPEG, and `ToastUtils.showShort` shows messages.

On the top bar I switch to `setTitle` and `addLeftImageButton`, which are the same calls the preview and print activities use. For the status bar I keep the local name `StatusBarHelper` but alias it to `com.jaeger.library.StatusBarUtil`, the same way the preview screen does it. Any `StatusBarHelper` calls in this file can then stay exactly as written. I could replace every call site with the fully qualified name, as `MT53PrintActivity` does, but the alias touches less code here.

Some model and storage names change along with this. The title now comes from `selectSize.title` instead of `sizeName`, and the mask from `cropImage` instead of `maskImage`. The output directory becomes `StoragePaths.getPicDir()` instead of `getImageDir()`. I still need to confirm that `SelectSize` really exposes `title` and `cropImage` with those meanings, and that `getPicDir` points where printed images are expected to go. The preview screen receives this same output path, so a wrong directory would only show up later in that flow.

There is one real behaviour problem. When `selectSize` is null, `initTopBar` shows a toast, calls `finish()` and returns. But `finish()` does not stop `initView`, which goes on to set `iv_mask` from `maskImageRes`, builds the crop view and probably reaches `filePath!!` and the crop setup. A guard right after `initTopBar()` in `initView` that returns when `selectSize` is null keeps the closing screen from doing any further work. Checking in one place would be neater, but `initTopBar` already returns early on its own, so a single null check in `initView` is the smallest fix.

Several edge cases carry over unchanged. `prepareImage` still hands back the original path if both decodes throw. The cache key still comes from the source file name, so two different images with the same name share one cached copy. Rotation still only happens for an angle above zero. I am not changing any of these in this pass.

A test should check three things. First, a missing size makes the screen toast and finish without touching the mask or the crop view. Second, a present size sets the title and the mask from the new fields, and the aspect ratio stays a fractional value. Third, `prepareImage` returns the cached path when the file already exists, and otherwise writes a padded JPEG there. It would also be worth asserting that the output path sits under the picture directory and carries the `mt53_idcard_` prefix and a `.jpg` suffix.